The shop screen's input handling checks game actions by bare numbers: 1, 2, 3, 4 and 5. Its comments talk about "action 5" or "action 2", so a reader has to know the numbering to tell which is up, down, left, right or fire. That makes the scrolling, grid navigation and confirm logic hard to follow and easy to get wrong when edited. I want the screen to refer to actions by their direction or fire meaning, in the code and in the comments, with no change to how the shop behaves.

Today `ScreenShop` reads input through `Keys.isActionPressed` with integer literals. In `update`, while the detail description scrolls, action 2 moves `scrollY` down by 2 and action 1 moves it up. In `keyReleased`, actions 3 and 4 move between categories or buttons and between grid columns. Action 2 enters the grid from the category row or moves down a column, wrapping slot 2 or 5 to the column's top. Action 1 moves up or returns to the category row from slot 0 or 3. In `keyPressed`, action 5 puts the focused detail button into state 2, and in `keyReleased`, `isActionGeneratedByKey(5, keyCode)` drives the confirm path. The code works. It just doesn't say what it means.

The cause is that these ids were written as raw numbers, and the Javadoc and inline comments copied the numbers. From context the mapping is 1 up, 2 down, 3 left, 4 right and 5 fire. The comment about slot 2 or 5 wrapping to 0 or 3 only makes sense if 2 is down, and the slot-0-or-3 return to the category row only makes sense if 1 is up. The `Keys` class should expose named action constants, and I'll use `Keys.ACTION_UP`, `ACTION_DOWN`, `ACTION_LEFT`, `ACTION_RIGHT` and `ACTION_FIRE`. Before relying on them I still need to confirm in `Keys` that their values are exactly 1 through 5 in that order. Any mismatch would silently swap directions.

I could add private constants inside `ScreenShop`, or a small helper such as `isUp()`. Either would duplicate the mapping in one screen, and other screens would drift from it. Referring to the shared constants keeps a single source of truth and leaves the call shape of `isActionPressed` and `isActionGeneratedByKey` exactly as it is. That keeps this a pure readability change with no new indirection.

The comments change along with the code. The `buttonState` Javadoc should say the held state clears when fire is released. The `update` Javadoc should say it scrolls while down or up is held. The inline comments in the down and up branches should say "Down" and "Up" instead of "Action 2" and "Action 1". The confirm comment block is already written in terms of meaning and needs no change.

I'm deliberately leaving the early return in `keyReleased` alone. That check compares `keyCode` against 8, 10, 16 and 14. These are raw key codes, not action ids, so they belong to a different numbering. Mapping them to action names would be wrong, and naming them well needs a separate look at what those keys are. I'm also not touching the existing quirks noted in comments, such as the scroll step overshooting the limit by a pixel. Those are behavioural and out of scope here.

A test should pin down that nothing moves. In the detail view, holding down raises `scrollY` by 2 per tick and holding up lowers it until 0. In the grid, releasing down from slot 2 lands on 0 and from slot 5 lands on 3. Releasing up from slot 0 or 3 sets `CONTROL_MODE` back to 0. Left and right move in the same directions as before. Pressing fire in the detail view sets the focused button's state to 2, and a fire-generated release opens or activates as before. If the constant values match 1–5, all of these pass unchanged, which is the check I need.